The specify-search screen no longer compiles against the reworked contact-search models. The search loader's parameter object and the fields on SearchContactsVO2 have been renamed. The screen needs to follow the new names so that paging setup still works and tapping a result still builds the right account.

Right now SpecifySearchActivity reaches into `searchLoader.pagination` to set its 20-item limits. When a SearchContactsVO2 result is tapped, it copies `vo.id` and `vo.accountName` into a new AccountDO. The search module is being reshaped alongside this: the other popup now uses SearchAdapter and BaseSearchAdapter, and TeleInfo's search type is referenced differently. In that rework SearchData probably exposes its ContactsSearchParams as `searchParams`, and the VO probably carries `accountId` and `name` in place of the old fields. I plan to keep the local variable named `pagination` and only change where it comes from, so the limit, pageSize and maxCount assignments stay the same.

The mapping is where a mistake would hurt. AccountDO.id has to come from the account id, not some other identifier the VO may have. The display name has to land in accountName. mobile, avatar and countryCode keep their names. A test should tap a SearchContactsVO2 and check every AccountDO field. It should also check that the loader's params end up with 20 for each cap.